Resetting only the current game from the "OT" record does nothing: no byte gets cleared, so the old game and its hasSave flag survive the reset. The partial reset should wipe the saved game but keep the high scores, difficulty3 and the bytes at offsets 1 and 1179.

In the loop over the "OT" record, a nonzero `level` means a full wipe: every byte except offsets 1 and 1179 is zeroed, and that branch works. When `level` is 0, the else branch should also spare the high-score range 1113..1177 and difficulty3 at 1181. But it tests `idx < 1113` and `idx >= 1178` joined with `&&`, and no index can meet both. So that branch never zeroes anything, and the saved game, including the hasSave byte at 1180, stays on disk.

I will join the two range tests with `||`, so that every index outside 1113..1177 is a candidate for clearing. The existing exclusions for 1, 1179 and 1181 still apply. Offset 1178 then gets cleared as well; I assume it belongs to the game data, which is probably right but worth a check. I will also extend the comment to say what the partial reset keeps. A test should fill a record, run the partial reset, and check three things: 1113..1177, 1, 1179 and 1181 are unchanged; 1180 and the rest are zero; and the full-wipe behaviour has not changed.